Several callback classes override `invoke` with a parameter called `it`. That reads like an implicit lambda parameter but is actually a named one, which confuses readers. The parameters should get descriptive names such as the inviter or info, and behaviour must stay exactly the same.

BindInviteSaveCallback implements `(UnionInviterInfo) -> Unit`, and its `invoke` takes a parameter named `it`. That parameter is passed straight on to `BindInviteConfirmDialog.show` along with the activity, the invite code and a `BindInviteConfirmAction`. Naming an explicit override parameter `it` works, but it looks like Kotlin's implicit lambda parameter and says nothing about what the value is. I'll rename it to `inviter` and update the one place that uses it. Adding a typealias or turning the class into a lambda would be a bigger change than this needs.

The same pattern appears in InviteCodeBindClick, where the `View` parameter becomes `view`. It also appears in XbIncomeComposeHandler, where the `XbComposeInfo` parameter becomes `info`, including its `msg!!` and `amountToGold` uses. Kotlin may warn when an override's parameter name differs from the supertype's. The function types' generated `p1` names probably make that moot. A compile check is enough here, because runtime behaviour doesn't change. The existing `msg!!` throw stays as it is.